The partner-bank tests share static state through the bank screens. Only the merchant test clears the customer dashboard's withdraw and transfer choices, and nothing clears the merchant dashboard's merchant flag. A test's result can therefore depend on which tests ran before it. Every bank test should start with these choices as a fresh process has them.

Right now MerchantBankTest has its own @Before method that sets FragmentSomBankDashboard.isWithdraw and isTransfer to false. That protects the merchant flows from a customer choice left over from an earlier test. The protection runs only for that class, though. Other subclasses of BankTestBase get no reset, and FragmentSomBankMerchantDashboard.isMerchant is never reset at all. It is probably set once a merchant flow has run, so a customer test that runs afterwards could take the merchant path. The real issue is static fields outliving a test, and that affects every bank test, not just the merchant one.

I'll move the reset into BankTestBase as a single @Before that clears all three fields. JUnit runs a superclass's @Before methods before the subclass's own, so every bank test starts clean and no subclass has to remember to do it. With that in place, the method in MerchantBankTest is redundant. I'll delete it along with its now-unused FragmentSomBankDashboard and org.junit.Before imports. In the base class I'll use fully qualified names, so its imports stay as they are. To check the result, a customer test that runs after a merchant test should still behave as a customer.